StringOptionItem carries a lot of ceremony for something simple. It keeps static Class fields that are filled in lazily by looking up "java.lang.String" and "java.lang.Object" by name. It also has a helper that turns ClassNotFoundException into NoClassDefFoundError, plus several temporary variables and redundant casts. None of this changes behaviour, but it makes the class harder to read and leaves shared mutable static state that is populated on first use. The goal is a plain, readable class. Values must still always be stored as converter-formatted text, the value class must still be String, and converter changes must still fire the CONVERTER property change.

Today the constructor checks whether the static stringClass is null. If it is, it calls loadClass("java.lang.String"), which uses Class.forName and rethrows a missing class as NoClassDefFoundError, and then passes the result to setValueClass. toString(Object) does the same for objectClass when the value is null, so it can hand the converter an input type. The converter used is the item's own or, when that is null, Converters.getDefault(). setValue formats through toString, stores the result in a local String, and passes it to super.setValue with an explicit cast to Object. setStringValue also casts to Object before calling setValue. The lookup by name cannot fail for core classes, and the static fields are package-visible mutable state filled in without synchronisation.

I plan to use the class literals String.class and Object.class directly, then drop the two static fields and the loadClass helper. I'll also return converter.format(...) directly and pass toString(value) straight to super.setValue. I'm removing the casts as well. In setStringValue, dropping the cast still resolves to setValue(Object), because that is the overload being called. One thing needs a look: since stringClass, objectClass and loadClass are package-visible, I have to check whether anything else in app.editor refers to them before deleting them. Keeping the fields but initialising them eagerly would also work, but it keeps state that serves no purpose. The nearby code in WeakPropertyListener gets the same kind of tidy-up, folding a one-use local into a single cast-and-call.

The behaviour to protect is narrow. A null value must still be formatted with Object as the input type, and a non-null value with its runtime class. A String passed in still goes through the converter. Tests should check that getValueClass is String, that setValue(null) and setStringValue store the converter's output, that the default converter is used when none is set, and that setConverter still fires CONVERTER with the old and new values.